In the comment screen's ad branch, when the notice helper has not been loaded, the code returns from the whole method. Any work after the ad choice is silently skipped. With no notice helper there should simply be no dialog ad, and the rest of the method should still run.

Right now, when no chaPin ad is shown, the dialog-ad branch fetches the AdNotice from MyApplication via getNoticeHelper(). If it is null, the code does a bare return. That exits the enclosing method, not just the ad decision, so whatever follows the if/else in this method never runs on that path. I still need to check exactly what comes after, but it is probably screen setup that should not depend on an ad config being present. The null case should mean "no dialog ad" and nothing more.

I could wrap the whole dialog-ad block in a single null check. Instead I'll put noticeBean != null into the two conditions that already exist: the dlgAdPercent override and the roll that calls StartActMng.startActDlgAd. That keeps the flat layout and lets the existing comment gain one sentence covering the null case. The non-null behaviour stays the same: dlgRandom defaults to 50 and is replaced only by a positive dlgAdPercent. Because of the && short-circuit, getRandomInt is not called when the helper is null. A test should pin down two things. With a null helper, startActDlgAd is never called and the code after the ad branch still executes. With a non-null helper, the chance of a dialog is unchanged.